RequestVo has getters for returnedDataType, adsType and adsAnimiType, and DevAdsVo has one for ad_type. Nothing reads any of them. These dead accessors make the value objects look as if those fields are consumed. The classes should keep only the accessors the SDK actually uses.

Today RequestVo pairs each of returnedDataType, adsType and adsAnimiType with a getter and a setter. From what I can tell, only the setters are used: callers fill a request in, but nothing reads these three back through the getters. DevAdsVo has the same issue with getAd_type. A getter nobody calls suggests a contract the SDK doesn't keep, and it adds noise while the new wall and detail tests are being written against these classes. I'm deleting just the getters. The fields and setters stay, since callers still assign the values, and whether the fields are read directly inside their classes still needs a look before I touch them.

The risk is a reader I haven't accounted for: reflection, a serializer that walks bean getters, or a subclass. Before deleting, I'll search the whole project for each getter name. DevAdsVo is Serializable, but that works on fields, not getters, so removing getAd_type should not change its serialized form. No test needs to assert that something is missing. The new ScoreWallTest and ScoreDetailTest, which build and pass DevAdsVo objects, should keep compiling and passing.